ZennonixUser.setUserWithOrgId does not reliably register the user with its organisation or make that user current. Removing the user also does not clear it. Apps that pass an org id need the user tied to that organisation on the server, and need removal to leave no current user.

ZennonixUser launches an IO coroutine for each call. Today those coroutines call setUser, setUserWithOrgId and updateUser on the user manager. The ZennonixUserManager interface declares setCurrentUser(userId), and the org id has nowhere to go. In ZennonixUserManagerImpl.setCurrentUser, a new ZennonixUserInfo is inserted without an orgId. updateUser is probably the wrong operation for removal. The manager's removeUser still needs a look to confirm it clears the current user.

I want one entry point rather than a parallel setUserWithOrgId. So I give setCurrentUser an orgId parameter, defaulting to "" in the interface, so existing single-argument callers keep compiling. The impl then sets orgId on the new user before insertUser. Both facade setters route to it, and removeUser routes to the manager's removeUser.

Because the calls return before the work is done, a test has to poll with waitFor. After device/add, setUserWithOrgId should reach user/registerwithorg with organizationid "org-7". The user should then become current. removeCurrentUser should leave isUserPresent false and getCurrentUser null.